The comments in the SuperSeauProcedureProcedure hit-face logic point readers to specific line numbers ("line 75", "line 49") for the water-surface ring and the x/y ring. Those numbers drift whenever the file is edited, and they can already send a reader to the wrong place. The comments should name where each ring is handled in terms of the code's own structure, so they stay correct as the file changes.

The method runs only when `entity.m_6144_()` returns false. It casts a ray five blocks along the look vector, first with `ClipContext.Fluid.SOURCE_ONLY` to detect an UP or DOWN face on a water surface, then with `ClipContext.Fluid.NONE` to test for NORTH/SOUTH and then WEST/EAST faces on the solid block. The comments explain which ring each face selects. Two of them cite absolute line numbers, 75 and 49. Any inserted import, comment or header shifts those lines, so the references go stale without warning. Nothing in the lines I'm changing ties those numbers to the actual branches.

I'll replace the numbers with structural pointers. The horizontal ring for UP/DOWN water faces is reached in the last else of the outer condition. The x/y ring, with z fixed, for NORTH/SOUTH faces is in the else below the second check. I could instead move the explanation into the branch bodies themselves. That is probably cleaner, but it would touch more of the file, and here I only want to fix the wrong references. Before I write "last else" and "else below" as fact, I still need to confirm against the full file that the branch nesting really matches those words.

This is a comment-only edit, so behaviour stays exactly as it is. The repeated ray casts and the conditions are untouched. No test is needed beyond checking that the build still compiles. I should also scan the rest of the file for any other "line N" references and fix them the same way.